The battery alert service builds its background work request with calls that are not part of the androidx WorkManager API: an unclearly named static method on Data, and direct writes into the request builder's internal fields. This does not build against the androidx.work library the app now uses, so alert notifications cannot be scheduled. The service should schedule the same work, with the same title, text and tag, through WorkManager's public API.

Right now the service picks one of three messages: "Battery is Low", "Battery is Full" when getNotifyOne() equals 100, or a "Please Connect to charger" message. It puts "title" and "text" into a map, wraps the map in a Data, passes it to Data.a and keeps that Data in this.workData. It then creates a OneTimeWorkRequest.Builder for MyWorker, assigns the data to builder.c.e, and adds "simple_work2" to builder.d. The single-letter method and the field chains are not members of androidx.work, so this cannot compile against the library. BatteryReceiver has the same pattern and is moving to androidx.work at the same time, so both should match. I'll keep the same steps and swap in the library's names. Data.a becomes Data.toByteArrayInternal, and its return value is still thrown away, as in the receiver. The field writes become setInputData and addTag. Those are the builder's own setters, and the fields they replace are not reachable from app code. The imports at the top of this file probably need a look too.

Behaviour should not change. The request is still built and enqueued once, when the service is created, not on each battery change. A Robolectric test should check that the enqueued work carries the "simple_work2" tag and that its input data holds the "title" and "text" that match the branch the service took.